On the create-new-password screen, tapping to call support sometimes does nothing. Once the user has denied the phone permission, later taps neither ask again nor place a call. The dialled number also carries a stray "$" before the digits. Users should reach support every time they try.

In dialSupportNumber the support number is the literal "$555 010 0199". The leading dollar is not a template reference, just a literal character that ends up inside the tel: URI, so the dialer gets a malformed number. When CALL_PHONE is not granted, the code launches permissionLauncher only if ActivityCompat.shouldShowRequestPermissionRationale is false. After one denial that call returns true, so the branch is skipped and the tap silently does nothing. That is the bug users see.

One alternative would be showing a rationale dialog in the skipped branch. I prefer to request the permission again in all cases, which keeps this screen simple and matches what RecoverCurrentPasswordFragment is getting, where the rationale branch now also launches the request. With the rationale check gone, the ActivityCompat import becomes unused, so it goes. If the user has chosen "don't ask again", the system probably just returns a denial, and what the launcher callback then does still needs a look. A test should pin the tel URI without the "$" and should check that the permission is requested even when a rationale is due.